Today the login screen test takes the phone area code for granted. It never goes through the country picker, so it never checks that a country taken from the server's country list actually sets the area code the number check relies on. The test should seed the country list the way the app keeps it from the server's base info. It should then open the area picker from the login screen, choose 中国大陆, and confirm that the login screen shows +86. Only after that should it go on to the existing checks on bad numbers and wrong codes.

At the moment aBadNumberCannotGoOnAndAWrongCodeShowsTheServersAnswer launches LoginActivity from a host activity and ticks cb_agree. It then types numbers such as "1381234" and "23800000033" into phone_et, which must be rejected. The doc comment says this rule applies "under +86". The test never establishes +86, though. It relies on whatever phone_area happens to hold by default. So the link between the server's country list and the digit rule is never exercised, and a broken picker or a changed default would go unnoticed.

I want the test to reach +86 the way a user does. First the country list has to exist. The app keeps it from the server's base info, the way BackgroundServiceHandler.loadBaseInfo does. I'll mirror that here: fetch getBaseInfo through the app's Retrofit WelcomeApi, block on the result, and hand the data to BaseInfoCache.saveBaseInfo. I could write fixture data into the cache by hand instead, but going through the test server keeps the country list the server's own. That seems to be the aim of this test.

Next, clicking phone_area should start PhoneAreaCodeActivity. I'll build that activity from the started intent and wait with TestServer.until until an rl_country row has been inflated, because the list may fill asynchronously. Then I click the row. The picker should finish, so I assert isFinishing. I feed its result code and intent back to the login screen through shadowOf(login).receiveResult with the same pick intent. Finally I assert that phone_area reads "+86". One edge case: the test clicks whichever rl_country view findViewById returns first. So this only means 中国大陆 if that country is the first row the server's list produces. That is probably true, but I should check it against the test server's base-info data.

Apart from the new steps, the test needs imports for PhoneAreaCodeActivity, WelcomeApi, BaseInfoCache and assertTrue, and the doc comment should be reworded to say the +86 choice comes from the server's country list. The rest of the test stays as it is: rejecting short and non-1-prefixed numbers, and showing the server's message for a wrong SMS code without logging anyone in. What the test pins down is that the picker closes with a result, and that the result lands on the login screen as "+86" before the number rules are tested.